Several Robolectric tests each fetch the football schedule fragment from the activity's content frame with the same cast-and-lookup. LoadDataBolaTaskTest repeats this inline. The lookup should live in one place shared by every test, so a change to how the fragment is found touches only one spot.

Right now LoadDataBolaTaskTest.showFootball casts the result of findFragmentById(R.id.content_frame) on the support fragment manager to FragmentBola. It imports com.torvolia.jadwaltv.R just for that. MainActivity2Test has a static shown helper that does the same thing. Keeping that helper private to MainActivity2Test leaves the duplication in place. Having LoadDataBolaTaskTest call MainActivity2Test.shown would tie one test class to another. Both tests already extend AppTestBase, so I move shown there as a protected static method and call it from both.

That makes the R import in LoadDataBolaTaskTest unused, so it goes. AppTestBase needs the FragmentBola import, and MainActivity2Test drops both its copy of the helper and its FragmentBola import. The tests should behave exactly as before: showFootball still launches, settles, and then takes the content_frame fragment as FragmentBola. The existing tests should still pass without edits beyond the call site.